The main screen crashes or misbehaves on a few edge paths. Leaving search before any product has been picked throws on the null current product. A capture-button press that never scheduled a recording is only treated as a photo tap if it is shorter than one second. The share path leaves its cache file stream open if compressing the image throws. The "no results" message throws when the search text is still null, for example with an empty list before products load. These paths should quietly do the sensible thing and not crash.

Closing search puts currentProductSelected into currentCategoryProducts under its product name, shows bottomCategoryScrollbar, and selects that name as the category. Both calls dereference currentProductSelected, so a user who opens search and leaves without picking anything hits a null pointer. I keep the rest of that block as it is: the strip still becomes visible and the margins are still set. I only skip the map insert and the selection when nothing is selected, so the line strip comes back by itself. Making up a placeholder product just to avoid the null would put a fake entry into the category map, so I guard instead.

On button release, a press shorter than 1000 ms (the recordVideoRunnable delay) is taken as a photo tap. Inside that branch it checks isLeader again, which probably marks the press that scheduled the recording. A non-leader press held past a second falls into the recording branch even though no recording was ever started there. Adding "|| !isLeader" sends every such press down the tap path. I still need to confirm what the inner non-leader branch does. It is also worth checking that timeVideoRecordingStarted is meaningful for these presses.

The share code opens a FileOutputStream into the images cache directory, compresses with JPEG at quality 90, and then closes it by hand. If compress throws, close never runs. Try-with-resources fixes this and keeps the existing outer exception handling. The product card and the scrollbar adapter open asset streams the same way and get the same fix. The adapter also clears its image on a missing asset so a recycled view does not keep showing another product's swatch.

In the empty-results branch, searchString is read from currentSearchString and its length is compared against 20. With a null string, as before any search or with an empty list before products load, that throws. I treat null as an empty term so the message still renders. The unit test should cover Utils.getFilteredSortedProducts with a line that does not exist and a null search string, and expect an empty result without an exception. That pins down the null-search input feeding this path.